When a report contains nodes for results that are not available, saving the report still treats them as real content. Nothing shows up for those results, so they should be left out of the save. Reports should then carry only results that actually exist.

ReportNode already tracks per-node state: root, warning, and expanded, the last with an isExpanded accessor. Nothing marks a node as standing for results that are unavailable, so whatever walks the tree to save it cannot tell such a node apart from a real one. I plan to add a flag that defaults to false, a setter the report builder calls when it knows the results are missing, and an isSaveExcluded query for the save path. I am naming the query for the save decision rather than exposing the raw flag. That lets the exclusion rule grow later without touching callers.

The save code, probably in another class, still has to ask isSaveExcluded. I also need to check whether an excluded node's children get skipped too. The related layer definition gains a similar unavailable marker for layers the device does not have. A test should confirm that a new node is not excluded by default, that setUnavailable(true) makes it excluded, and that setting it back to false clears the exclusion.